WeChatPayUtil.pay() returns whether WeChat accepted the request, but callers do not meaningfully use that value, because failures are already reported to the user through a toast. Make pay() a plain fire-and-forget call so its contract matches how it is actually used.

Right now pay() builds the request, stores the result of api.sendReq(req) in a local `sent`, shows a toast when it is false, and then returns `sent`. The toast text depends on isWXAppInstalled(): one message when WeChat is installed but the request did not go through, another when it is missing. The boolean duplicates that feedback, and keeping it suggests callers should branch on it. I'd rather pay() return nothing and let the toast stay the single failure signal. Separately, the real payment result probably arrives later through WeChat's callback, not through this return value.

I'm changing the signature to void and inlining the sendReq check. The toast logic stays exactly as it is. Any caller that assigns or tests the result of pay() will stop compiling, so I need to go through the call sites and update them to call it as a statement. A test should check that a false sendReq still produces the matching toast for both the installed and not-installed cases.